If a network task is canceled while it is still fetching the URL config it needs to resolve its command's address, it should report only "canceled" and never send the actual request. Today nothing checks that path. A late config answer could still lead to the command being sent, or to a second outcome being reported. This matters because cancellation has to work no matter which stage a task is in.

An engine whose command URL is not yet known makes NetTask fetch /app/url_config first. Only after that does it build and send the real request. The existing cancel test covers a task blocked on its main request and expects exactly one "canceled" event. It does not cover the config stage. I want a test that holds the url_config route open with a latch, cancels the task once the route is hit, then releases it. The late config answer contains a url entry for a new command, core_late, so the task could go on and call it. After waiting for net tasks, the events must be exactly "canceled", and the server log must have no entry for the app host's /app/core_late. That second check is what proves the request was skipped, not just that its answer was ignored.

Overriding the url_config route changes shared stub state. So I restore it with CoreRoutes.register in a finally block, in case a later test relies on the normal config. The core_late command handler also exists so that a request which wrongly goes out still gets a valid answer, and the failure shows up as an assertion rather than a network error. If NetTask doesn't yet check for cancellation after the config step, it probably needs that check before sending.